The shared list that holds the country names players type and pick is called `countryCodes`, even though it is filled with `country.getName()`. That name misleads anyone reading the guess validation, adapters or tests. It should be renamed so it says what it really holds.

Right now `WordleGame.loadCountries` fills `countryCodes` with each country's `getName()`, not its two-letter code. In `KeyTouchListener` the typed text lands in a local called `code` and is compared, ignoring case, against each entry until one matches, and the comment calls the entries "known codes". The values are names, so the labels are wrong. Someone could easily assume code-based matching and break it. `findCountry` already says in its doc that it matches the name, yet its parameter is called `code`. I am renaming the list to `countryNames`, the local to `name` and the `findCountry` parameter to `name`. Behaviour stays the same: the loop still breaks on the first case-insensitive match, and an empty or unknown entry still leaves `valid` false.

The rename reaches every reader of the list. That means the adapters built in `MainActivity`, the indexing in `pickRandomWordle`, the comments about the list staying parallel with `countries`, and the assertions in `GameTest`, `GameOverDialogTest` and `StartTest`. A project-wide search for `countryCodes` should come up empty afterwards. The existing tests already pin down that `countryToday` is the entry at `wordIndex` and is contained in the list, so they cover this rename.